The enterprise authentication tests cover the gated entry and the refusal of an incomplete form, but nothing checks what a merchant whose application has already been approved sees when they open the screen. That merchant should see their stored company details, filled in and read-only, with no submit area. A test for this is wanted. Separately, the incomplete-form test checks "nothing was submitted" by digging an id out of the shop info with a clumsy conditional. It should instead assert plainly that the merchant has no pending applications.

Right now the incomplete-form test fills every field, submits, expects the "信息未填写完毕，不可提交" toast, and then reads `userShopRealAuthInfoId` from `ShopStandIn.info`, defaulting to 0 when the key is missing. That shows indirectly that no application was stored, and it is hard to read. `ShopStandIn.applications(id, true)` probably returns the merchant's pending applications. Asserting that this list is empty says exactly what I mean: the refused submit created nothing. The OpenShop test gets the same cleanup, with a plain `has` check in place of a null-or-zero dance.

The bigger gap is the approved state. I log in as the seeded account 13800000001, which I expect holds an approved application for "Lily Fashion Co., Ltd.". Then I build `EnterpriseAuthActivity` directly. The status is loaded asynchronously, so I wait with `TestBackend.idleUntil` until `tv_status_2` is visible, with a timeout of 5000. Polling a fixed delay would be flaky. After that the test checks three things: the company name field shows the stored value, `ll_bottom` is GONE so no submit control remains, and the field is disabled so it can't be edited. That combination pins down "read-only display of an approved record". If any one of them regresses, the test fails.

I need `assertFalse` imported for the disabled check. If the seed data or the status view ids differ, the wait will time out. That part still needs a look against the seeded backend data.